The report classes still take the old `DocumentWriter` type in their `printCompact`, `printWide` and `printFull` overrides, and they call its static padding helpers for the column headers. The report base and the rest of the reporting code are moving to a `ReportBuilder` type that carries the same operations. Until every report, this invoice summary included, is switched over, the overrides no longer line up with the base class and the build breaks. The summary should print exactly the same headers and layouts in all three widths as it does today.

Each of the three print methods in `InvoiceSummary` takes a `DocumentWriter`. Each draws a dash line, then builds a header in a `StringBuilder` from three resource strings: count, total bill amount and total tax. It pads them with the static `DocumentWriter.padLeft`/`padRight` helpers, adds the header line, then draws another dash line. The compact header uses widths 10, 8 and 13. The wide header uses 14, 10 and 17. The full header uses 26, 27 and 27, which the comment gives as 80. The writer's instance calls stay as they are: `appendDashLine`, `getResourceString` and `addLine`.

The need comes from the surrounding rename. `ReportBase`'s abstract print methods now take a `ReportBuilder`, and the sibling reports (`JournalInvoiceReport`, `InvoiceReport5`, `PaymentReport`) are being switched in the same pass. If this class kept `DocumentWriter`, its methods would stop overriding and `@Override` would fail to compile. The simplest fix is to change the three parameter types and point the static padding calls at `ReportBuilder`. I considered keeping `DocumentWriter` as a thin alias or subclass, but that would leave two names for one concept and split the reports across them, so I'm not doing it. I also leave the parameter name `writer` alone to keep the change mechanical.

Nothing about layout should move. I'm not touching the widths, the choice of left or right padding, or the order of the resource strings. The compact comment says rows use 10, 8 and 14 while the header uses 10, 8 and 13. I leave that mismatch as it is and don't try to fix it here. I still need to check that `ReportBuilder` really exposes static `padLeft`/`padRight` with the same signatures and truncation behaviour. I also need to confirm the instance methods are present with identical semantics, and that no import of `DocumentWriter` lingers in this file or any other report.

A test should render this summary through a `ReportBuilder` in compact, wide and full modes. It should assert that the header lines have the same padded widths and alignment as before. It should also check that long localized titles are handled by the padding helpers the same way they were.